Our Android method-channel handlers, such as the HTTP proxy, device ID, toast, install and permission plugins, keep their Activity in a property named `registrar`. That name suggests a Flutter plugin registrar, not an Activity, which misleads readers. The property should be named for what it actually holds.

Each of these handler classes takes an `Activity` in its constructor and stores it as `registrar`. The name probably dates from an older plugin registration style, but the type is plainly `Activity`. In `HttpProxyPlugin` it is only used to get the `contentResolver` for reading the global `http_proxy` setting. The other plugins use it for `Settings.Secure`, for the toast extension, for `installApk`, and for `XXPermissions.with` and `isGranted`. The mismatch between name and type is the whole problem. Behaviour is fine.

I'm renaming the constructor property to `activity` in every such plugin at once, so the codebase stays consistent. Callers pass the value positionally as far as I know, but I still need to check for any named-argument construction like `registrar = ...`, because that would break. Nothing else changes. The proxy check still returns true when either `http.proxyHost` or the global setting is non-null, and the port is still ignored. No new test is needed beyond compiling and confirming existing behaviour.